The test comments in EditTalentCardTest refer to "J36" and "J39", labels that mean nothing to a reader who lacks whatever list they point to. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

EditTalentCardTest has a class-level doc comment reading "J36 on the job-seeker card's edit screen; J39 on the expert card's." The doc comments on qualificationPickedFromItsRowShowsThere and expertEducationSwitchKeepsItsStateOnReopen also start with "J36:" and "J39:". The descriptions after those prefixes are already clear, so the codes add nothing. They force a reader to look them up somewhere outside the test, and they will go stale if that numbering changes.

I'll drop the prefixes from the two method comments and keep their wording, starting each sentence with a capital. In the class comment I'll swap each code for what it stands for: the qualifications row on the job-seeker card and the education switch on the expert card. The phone numbers passed to Users.login, such as "13800003601", look as if they echo the same numbering. They are test data, though, so I'll leave them alone. Nothing about behaviour changes, and no test needs to change. The other files in this change probably get the same cleanup, and I should check them for stray codes.